The shared helper class in the common util package has a generic name that says little about its role and is easy to confuse with the narrower helpers beside it, such as ViewUtils. Some of its method names also misstate what they do. The group check used to decide who may invite people reads as an "admin" test, and the module lookup used by MainViewModel does not make clear that it returns the enabled modules. Callers should read accurately, without any change in behaviour.

In this fragment the helper class is used in four places. It opens the map for the event location through openMapForMedia. It loads the location image with a placeholder, once with an empty string after a failed update and once with the cropped file's URI in onImageCropped. It also drives updateVisibility, where a group-role check decides whether fragmentEventInviteTv is shown. The logic is fine. The problem is naming: "Utils" says nothing, and isGroupAdmin probably describes the predicate less precisely than a creator check does. I still need to look at the predicate's body to confirm that the creator name is the accurate one. If it is, the renamed call must gate the invite text exactly as before.

I am doing a straight rename of the class and of the misleading methods, not keeping the old names as deprecated aliases or a typealias. Aliases would leave two spellings in use and delay the cleanup. The cost is that every caller must move at the same time, in Kotlin and in Java. MainViewModel, for example, calls the module lookup to decide whether the socket runs when the "IM" module is enabled. Other callers across the project probably need updating too, and a project-wide search for the old class and method names should come back empty before I finish.

The compiler catches most of this, so the main risk is a change in behaviour hiding inside a rename. A test should pin three things. First, the invite text becomes visible for the same group models as before. Second, a failed photo update still restores the placeholder. Third, the enabled-module list that MainViewModel relies on returns the same entries, so messaging switches on and off as it does today.